The shared test helper that draws frames so drawer animations run does not let the app settle first. Because of that, two test classes carry their own copies of the frame loop with a settle step in front. One helper should cover both the opening and the closing drawer slide, so those copies can go.

AppHost.drawFrames currently takes the decor view and draws it onto a canvas sized to the decor, while the main looper advances 16 ms per frame for a second. It never settles the app before it starts. CartJobsTest keeps a private drawFrames that calls AppHost.settle() and then runs a shorter loop on a 1×1 canvas. ShellJobsTest's guestOrdersOpenLoginDrawer inlines the settle-then-loop once after the drawer opens, and the loop alone again after onBackPressed closes it. The copies exist probably because the shared helper skips the settle.

I will call settle() at the start of AppHost.drawFrames and update its doc so it mentions sliding both in and out. The canvas must still be created after settling. That way the private copy in CartJobsTest and the inline loops in ShellJobsTest can all be replaced by AppHost.drawFrames(activity), and the unused Activity import goes too. One possible side effect: settling before the second call, after back is pressed, could run pending work before the drawer's close animation starts. The guest-orders test pins this down by asserting that the drawer is open and then closed, and that the error prompt shows.